The living room's dialogs crash when Android recreates them, for example after a configuration change or after the process is restored. Examples are the red packet dialog, the red packet list, the "more operations" bottom sheet and the open-game dialog. The system can only rebuild a fragment through a no-argument constructor, and these dialogs take their data and callbacks as required constructor arguments. After recreation they must not crash. Because their callbacks cannot survive, a recreated dialog should simply go away rather than show with nothing wired up.

Today RedPacketDialog takes a RedPacketBean, an isFollow flag and a non-null RedPacketCallback as required constructor parameters. It calls callback.onFollow(), onSendRedPacket(), onOpen() and dismiss() directly. The fragment manager restores a fragment by reflectively calling a no-argument constructor, and this class has none, so restoration fails. The sibling dialogs have the same shape: ChattingMoreOperateNewDialog with its listener, RedPacketListDialog with its callback, and OpenGameDialog, whose parameter is already nullable but still has no default.

The proper fix would move the data into arguments and the callbacks into a shared ViewModel or fragment results. That is a bigger rework than I want here. Callers pass anonymous objects that capture room state, and those cannot be serialized anyway. So I give every parameter a default: an empty RedPacketBean(), false, and null for the callback. Kotlin then generates a no-arg constructor, and the system can instantiate the class. I make the callback nullable and switch every call to a safe call. In onCreate, if savedInstanceState is non-null, the dialog was rebuilt by the system with defaults and no callback, so I dismiss it immediately. dismiss() runs onDismiss, which now uses callback?.dismiss(), so that path doesn't throw either.

RedPacketListDialog also builds a RedPacketDialog with an inner callback that forwards onFollow. That forwarder now has to use a safe call, written as a block body since the callback is nullable. A test should recreate each dialog, for instance through an activity recreate, and check two things: nothing crashes, and the recreated dialog ends up dismissed without invoking any callback.